UnreachedTest runs on the real wall clock. Near midnight, "today plus two hours" and picked days can roll into the next day, so its booking-screen checks become flaky. It should pin the phone's clock to about 10:00, as BookingTest does, and restore the default time zone after each test.

Right now BookingTest's setUp saves the default TimeZone and then installs a SimpleTimeZone whose offset makes the local time about 10:00. UnreachedTest starts screens that were never reached before, and those screens probably do the same date arithmetic. Yet it leaves the zone alone, so its results depend on the hour at which it runs. I could paste the offset arithmetic into UnreachedTest as well, but then two copies of a fragile formula would drift apart. Instead I am moving that arithmetic into AppHarness as a morning() helper that returns the previous zone. BookingTest drops its inline version and its SimpleTimeZone import and calls the helper.

In UnreachedTest, setUp stores the returned zone before anything else runs. The @After drain method sets it back after settle(300), so a later test class does not inherit the "Test" zone. It is worth checking that drain always runs even when a test fails; JUnit does guarantee this. A test to pin the behaviour would check that, inside a test, the local hour is near 10. It would also check that "today + 2 h" stays on the same calendar day whatever the real UTC time is.